When the back office fails to serve one table during Sync Menu from the order screen, the retry behaviour is untested. The tablet should ask for that table again about once a second, neither hammering the back office nor giving up. It should finish the sync once the table is served and return to the login numpad.

The existing menu sync test only covers the happy path: it syncs and checks that "Bacon Burger" lands in the local database. Nothing pins down what happens when one table's request fails. A tight retry loop would flood the back office, and having no retry would leave the sync stuck. I'd rather pin the spacing than the exact mechanism. I'll use the coupon hour table as the failing one and count its retries over three seconds, driven by the sync_menu_menu item on the order screen. The count must be at least 1 and at most 4. That range tolerates timing jitter while still catching both "never retried" and "retried far more often than once a second".

The same counting helper should be shared through the harness so that the launcher's connect flow gets the same check. Duplicating the fault injection per test would be worse. Ending the sync has its own edge. The login numpad shown before the sync must not count. So I keep the first popup and wait for a different PopupNumpad that is showing. The sync code's retry timing probably still needs a look to make sure it behaves this way.